Several reader tests, and the reader helper itself, each spell out the same steps to reach the category list from the home screen. Tests should be able to reach that screen in one call, so the navigation lives in one place and a change to it touches one spot.

Right now Taps.reader opens home(), clicks R.id.option1, and takes the next CategoryListActivity before picking a category row and a message row. ShayariReaderTest repeats those first three steps by hand in optionOneListsTheCategoriesByName and aCategoryListsItsMessagesNewestFirstTrimmed. If the route to the category list ever changes, every copy has to be found and fixed.

I'll pull those steps into a static categories() helper on Taps that returns the CategoryListActivity. Then reader will call it and go on with the row taps unchanged. Adding a parameter to reader so it can stop early would muddy its meaning, so a separate, smaller helper fits better with how row, next and home are already laid out. Both tests in ShayariReaderTest switch to Taps.categories() and keep their assertions as they are. No behaviour changes, so the existing tests passing as before is the check. The title and category-list assertions cover the new helper.